The settings tests wrap almost every `findPreference(...)` result in an explicit `(Preference)` cast before calling `performClick()` or `callChangeListener()`. The AndroidX preference library's `findPreference` already returns the right type, so the casts add nothing and make the test lines long and noisy. In some files `androidx.preference.Preference` is imported only for these casts. The wanted outcome is the same tests with the casts and the now unused imports gone, and no change in behaviour. That makes the tests easier to read and keeps lint and IDE warnings about redundant casts quiet.

Right now the access control test opens settings screens and taps preferences with calls like `((Preference) SettingsScreensTest.screen(activity).findPreference("screen_access_control")).performClick()`. The same pattern shows up for "access_control_change_pin", "screen_udp_proxies" and "access_control_reset_parental_control_pin_code". In this file the `androidx.preference.Preference` import seems to exist only for those casts. The sibling tests do the same thing: UpdateCheckTest, ChannelsScreenTest, ParentalControlTest and SettingsScreensTest all cast to `Preference` before `performClick()`, and SettingsScreensTest also casts before `callChangeListener`.

The casts are probably left over from a time when `findPreference` returned a raw `Preference` or had an untyped signature. In current AndroidX, `PreferenceFragmentCompat.findPreference` is generic (`<T extends Preference> T`). Without a target type, the compiler infers `Preference` from the bound, so calling `performClick()` directly on the result already compiles. That inference is what makes the casts redundant.

I want the smallest edit that still compiles. I drop the casts and call the method directly, and I remove the import wherever nothing else uses `Preference`. I could keep the import and a local variable of type `Preference`, but that adds lines and doesn't read better. Some call sites need a specific subtype, for example where `SettingsScreensTest.choose` is given `findPreference("start_page")`. Those already rely on inference from the parameter type and stay as they are. In this file I keep the `TwoStatePreference` import, since this change doesn't touch it. In ParentalControlTest the outer cast goes but the inner cast to `androidx.preference.PreferenceFragmentCompat` on the fragment has to stay, because `findFragmentById` returns a plain `Fragment`.

Edge cases are mostly about compilation. I should check that no other code in each file still refers to `Preference` before I delete its import. SettingsScreensTest keeps its import in this pass, probably because it still uses the type somewhere else. I also need to confirm it doesn't depend on this file's import in any way. The screen chain through `SettingsScreensTest.screen(activity)` returns `PreferenceFragmentCompat`, so the generic method is still the one being called. If `findPreference` returns null, the old cast would have thrown a `NullPointerException` on the call just the same, so behaviour doesn't change there. The same cleanup has to go into the other test files in the same pass, or the style stays mixed.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. They still click through the PIN setup, the UDP proxies lock and its 30-second window, the drawer restrictions and the reset dialog, and the outcomes they assert must stay identical.